When a logged-in (non-guest) user's session needs a fresh login from a screen that is not on the hand-back list, such as GTT Orders, finishing the two-factor answer step does nothing visible. The login stalls on that step. The login should instead carry on to the main screen, which opens the requested screen.

In TwoFaAnswerFragment, when the user is not a guest and the bundle has no selectedLoginFragment, a `when` on navigationScreenName matches a fixed list of screens such as UserProfileFragment and PlaceOrderFragment. For those, it builds a BaseActivity intent, sets RESULT_OK, and finishes LoginActivity. After the `when`, an unconditional return ends the method for every such user, including those whose screen matched nothing. For an unlisted screen, then, nothing is finished and the MainActivity path below is never reached. The stall comes from where the return sits, not from the list.

I move the return inside the branch that finishes the activity and drop it after the `when`. Unlisted screens then fall through to the existing MainActivity handling. I don't extend the list, because the main screen already knows how to open other screens. SetPinFragment and OtpVerificationFragment have the same early return and get the same fix. A test should log in a guest's GTT Orders request through the PIN step and assert that MainActivity shows GttBookFragment.